Across several screens, the local progress-dialog variable is named `mpProgressHUD`, a stray typo of the usual `mProgressHUD` style. It appears in `DynamicPost.setUI` and in the list fragments and activities that load doctor data. The name should be made consistent everywhere so the code reads cleanly and searches for the HUD find every use. Behaviour must not change.

In `setUI`, a `ProgressHUD` is shown, a compressed bitmap is uploaded on a background thread, and the HUD is dismissed in three places: in the `IOException` catch, when `uflag` is true before the handler message for "001" or "002" goes out, and in the else branch after the -1 message is sent. The local is called `mpProgressHUD`, which looks like a typo. The same misspelling is repeated in the `getData` or `initData` methods of the fragments and `MyCollectActivity`, so it is best fixed everywhere in one pass rather than file by file.

This is a pure rename of a final local captured by anonymous classes. Every reference inside the thread or the callbacks has to move with the declaration, or the code won't compile. I keep the order of dismiss and handler calls as it is. I should grep the whole project for `mpProgressHUD` so that no leftover stays in the files not touched here. A compile plus a quick look at the upload screen is enough, since nothing observable changes.